When a mode's resource package cannot be found, its mode info item gets no info button at all. That differs from the other modes and can break later code that expects the button to exist. The item should still get an info button, just without an icon.

Right now, when mData is a ModeMenuResourceBundle, the code looks up the icon from the bundle's package and builds mModeInfoButton with that iconImage. If PackageManager.NameNotFoundException is thrown, the catch block only logs through SemLog.secV and moves on. So mModeInfoButton stays unset for that item. The else branch always creates a button. Anything later that positions the button, adds it to a view or sets listeners on it probably expects it to be non-null, so a missing package can end in a null dereference or an item that looks wrong.

I'll keep the log and build the button inside the catch. It uses the same margin, width and height constants and a null bitmap. I cast the null to Bitmap so the call resolves to the same constructor overload as the success path. I prefer this to adding null checks wherever the button is used, because it keeps the object's state the same no matter how the lookup went. A test should simulate a missing package and check that mModeInfoButton is non-null and has the expected size.